The date picker listener in app.ui2 depends on a helper object with an unclear name, o0_2, imported from the androidx.room package, to turn a picked date into a timestamp. In its third mode it writes a String into the caller's state, but callers work with day-start times in milliseconds. The listener should use the app's own date helpers and fill that state with a Long holding the start of the picked day, so the code is readable and the types agree.

DateSetListener has three paths. In each one it clears a Calendar and sets it to noon on the picked day, then calls into o0_2. Mode 0 uses o0_2.I with the default TimeZone, mode 1 uses o0_2.J with no zone, and both pass the `.a` field of the result to a (Long) -> Unit callback. The last path casts the callback to MutableState<String?> and stores o0_2.j(utc) in it. Nothing about these helpers says what they compute, and they live in a package that has nothing to do with dates. The String state is probably a leftover, because the rest of the date code works with Long millis.

My plan is to call a dayRange helper, with and without a zone to match the current calls, and take its start. In the state path I will use startOfDay and store a Long. I keep the noon anchor, since the comment depends on it: an offset under 12 hours still lands within the picked day. The KDoc must now say the state is MutableState<Long?>. Any caller that passes state for the last mode needs its type changed too, and I still need to find those callers. Tests should check that each mode returns midnight of the picked day in the zone it uses, including a day on which daylight saving time changes. They should also check that calling startOfDay on a value that is already a day start returns it unchanged.